The meeting call flow compares call types against bare integers such as 1, 12 and 9 in many steps. This makes the branching hard to read and easy to get wrong. Each check should name the call type it means, with no change in behaviour.

In MeetingPreviewStep, shouldSkipMeetNowNotify is true when the call type is 12 or 1 and the settings service says to skip the meet-now invite. The numbers give no clue to what they mean. The same values are repeated in the credential, password, permission, network, join and ring code, and in CheckNetActivity. I will use the named constants on TalkIntent: TYPE_MEETING_NOW for 1 and TYPE_MEETING_NOW_FOR_REDIRECT for 12. Elsewhere I will use TYPE_JOIN_MEETING_BY_NUMBER, TYPE_JOIN_MEETING_BY_URL, TYPE_JOIN_MEETING_OFFLINE, TYPE_JOIN_MEETING_FOR_UPGRADE, TYPE_JOIN_TEAMS and TYPE_UNKNOW. I will not add a helper or an enum, because the switch statements need compile-time constants and an enum would reshape every caller.

The main risk is mapping a constant to the wrong value. Each one must equal the literal it replaces, or a step would route calls differently. The switch cases also need the constants to be static final ints. Tests should check that types 1 and 12 still skip the preview when the setting is on and still show it when the setting is off.